The language screens under My Account list each language by its bare code ("hi", "ar", "en") instead of a name a member can recognise, both in the standalone language picker and in the language step after picking a country. The languages should appear under their names, such as English, or Hindi and Arabic in their own scripts. Separately, switching the reward points period (Lifetime, Monthly, Weekly) adds the new period's history onto the list already shown. Returning to Lifetime then shows the same entries twice. Each period should show only its own history, with each entry appearing once.

The language adapter sets each row's text from `language.code`, and the `Language` model only carries `code` and `languageCode`. A member therefore sees "hi" or "ar" and has to guess what that means. The tests in `MyAccountTest` reflect this. The language test waits for the text "hi" and clicks it, and the country test waits for "ar" and then clicks "en". For reward points, `RewardPointsPresenterImpl.onPositionSelected` loads the chosen period from skip 0 with a limit of 10 but passes `refresh = false`, so the new results are appended to the existing list. On the fragment side, the selection handler resets `offset`, which its own comment says is never sent, while `page`, which requests do use, is left where it was.

For the names, I'll add a `name` field to `Language`, serialized as "name", and have the adapter show `language.name`. I could map codes to names on the device through locale display names. But the backend is the natural owner of how each language should be labelled, and the member sees these options before any locale switch. One thing I still need to check is whether every language the backend returns includes a name, because a missing one would show an empty row.

For the history, the fix belongs where the load is requested. Selecting a period should pass `refresh = true` so the list is replaced, and the fragment should reset `page` to 0 instead of the unused `offset`, so that later paging starts again from the new period's first page. The `initialLoad` guard stays in place, so the spinner's first selection still does not trigger a second load.

The tests have to follow both changes. The language test should wait until both "English" and the Hindi name appear, click the Hindi row, and still expect `prefs.countryLang` to become "hi". That shows the code is still what gets saved, even though the name is what is displayed. The country flow should wait for the Arabic name after choosing UAE and then click "English".

The reward points test should pin down the actual regression. After the history with "Order #1001", "+300" and "-50" appears, I'll switch `spinnerSortView` to position 2, which the presenter comment says is Weekly. None of the fixture's points fall in this week, so I'll wait for the `recyclerHistory` count to drop below 3 and give it a moment to settle. Then I'll switch back to position 0, wait for at least 3 items, let it settle again, and assert exactly 3. With appending instead of replacing, that final count would come out higher, which is the duplication members see.